Several names in the POD detail screen say nothing about what they hold. The title helper is called setTitleCount, yet it shows the POD status on the action bar and never counts anything. The photo path read from the camera image's tag sits in a variable named vS in three places. Anyone reading the photo check or the submit flow has to work out what these names mean. I want the names to describe their contents, with behaviour left exactly as it is. This is part of a wider clean-up of unclear names across the app.

The detail activity has a private method, setTitleCount(String codeStatus), that sets the action bar title from a status code. Its doc comment already says an empty code gives "KETERANGAN POD " with a trailing space, and that a null code throws. onCreate calls it with "" before STATUS is read. Later, once getIntent().getStringExtra("STATUS") has been read, it is called again with the real code. Nothing in it counts anything, so the name misleads. The right name is the one that matches what it already does: it sets the title from the status.

The variable vS turns up in three separate blocks. The first is the camera click handler, which opens the camera or shows the photo in a viewer. The second is the save check, which requires a photo when frmCamera is visible and shows "CAMERA TIDAK BOLEH KOSONG" if there isn't one. The third is the upload branch, which runs after XConnection.DBdelete("SMART", "status=POD"). Each block reads String.valueOf(findViewById(R.id.imgCamera).getTag()), and the comments already say the tag holds the captured photo's path. So photoPath is the honest name. Since each block declares its own local, renaming them one by one cannot cause a clash or shadowing.

I considered going further. One option is a small helper that returns the tag path. Another is to tidy the double-negated visibility test, !(getVisibility() != View.VISIBLE). Either would change how the code is structured, not only how it reads, and this pass is meant to be renames only. I'll leave the logic alone. That includes the String.valueOf check, which treats an empty string and the literal "null" the same way. Keeping this to renames makes the change easy to check line by line and leaves behaviour identical.

The same pattern applies to the sibling files in this sweep. In AppApplication.reloadServerUrl, x becomes url. In Smartset, accesId becomes row, and in the file-writing loop the counters are renamed so the outer one is row and the inner one is col. That loop had them the wrong way round, with row used as the column index. In AddressActivity, s becomes track and the StringBuilder x becomes tracks. In AppActivity.viewImage the parameter i becomes imageView. In ConActivity the encoded string x becomes bcon, and the comment that refers to it needs updating to match. In RevisiBeratActivity the parameter data becomes key. SmartConnection.openConnection's misspelled parameter connanme becomes name. setTitleCount is private, so only the calls inside this activity need updating, and the compiler will catch any I miss.

No test should need to change, because behaviour stays the same. The useful checks are these. The title reads "KETERANGAN POD " for an empty status and is built from the code otherwise. Tapping the camera with no tag opens the camera, and with a path opens the viewer. Saving with the camera frame visible and no photo still shows the toast. A build that compiles cleanly confirms every call to the renamed method was updated.